Constructors across the assignment module and related classes carry a dead `if (Boolean.FALSE)` block whose only job is to print `Hack.class`, plus the matching import. It never runs, clutters every class, and ties them all to `com.nd.sdp.imapp.fix.Hack`. It should be gone.

Right now MyCreatedListAdapter's constructor calls super(context, clickListener) and then has a block guarded by Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the branch never executes. Its only effect is a compile-time reference that keeps the class linked to Hack. The same pattern repeats in many constructors: AbsProgressDialogActivity, the receiver item views, UnfinishFeedbackViewHolder, ImageUtil, UploadPhotoUtil, the EndTimeOption enum, the generated G_zhCN_pages_widgets, and others. I'd rather delete the whole thing consistently than swap in some other reference trick.

In each class I remove the block, its comment, and the Hack import. Runtime behaviour doesn't change, because the branch was unreachable. Some constructors, such as MyCreatedListFragment's and ImageUtil's private one, end up empty, and I keep them. I still need to search the rest of the project for leftover Hack references before deciding whether the dependency can go. A build plus the existing UI tests should be enough to confirm this.